The e-passbook home menu refers to every screen it opens (accounts, ledger, analysis, alerts, holidays, feedback, offers, change MPIN, biometric setting) directly in code. So the home screen cannot build unless every one of those screens is present and compiles. That makes it hard to build, test or ship parts of the app separately. Each menu item should still open the same screen, and the analysis screen should still receive the first account number.

Right now `open(int, Class<?>)` attaches a click listener that builds `new Intent(this, screen)`. When the screen is `PBookAnalysis.class`, it adds an `AC_NO` extra taken from `firstAccount()`. Because `onCreate` passes nine class literals, the home activity has a compile-time dependency on every screen. That is the coupling I want to remove. The menu itself only needs to know which screen to start.

I will pass a plain screen name and resolve it when the item is clicked, using `new Intent().setClassName(this, getPackageName() + "." + screen)`. I could keep class literals and load the classes through reflection, or add an interface the screens register with. Both are heavier, and both still need something to know each screen. Naming the component is the smallest step. Android already resolves activities this way through the manifest. The analysis check becomes `screen.equals("PBookAnalysis")`, so the extra is still attached only for that screen. I will add a short comment saying why the screens are named. The listener and `startActivity` call stay as they are.

The risk is that the strings are no longer checked by the compiler. A misspelt name, or a screen that lives in a package other than the one `getPackageName()` returns, only fails when the item is tapped, probably with an activity-not-found error. I still need to check that the application id matches the package the screens are declared in, and that the manifest entries agree. A test should click each menu item and assert that the started intent's component is the package name plus the expected screen name. It should also assert that only the analysis intent carries `AC_NO`.